The day chart styler gets its area entries in key order from a helper, `s_2.d` in package `nf`, whose name says nothing about what it does. I want that step to use a plainly named, standard sort by key. The chart must still draw the areas in time order, and the code should be easy to read and keep up.

`DayChartStyler` builds the area entries by passing `areaEntryItems` through `s_2.d`, casting the result to `TreeMap`, and walking its `entrySet()`. The comment there says iteration follows key order, so the helper's only job is probably to hand back a sorted copy. It is unclear what `s_2.d` is, and that makes the sort hard to check. Kotlin's `MapsKt.toSortedMap` does this job. On the JVM it builds a `TreeMap` from the map, so the existing `(TreeMap)` cast and the iteration loop can stay as they are. I prefer this to writing `new TreeMap(areaEntryItems)` inline, because the module already depends on Kotlin, and the call says what it is for. Only this file's `s_2.d` call and its `nf.s_2` import change; other callers of that helper, if there are any, still need a look.

The `areaEntryItems.size() >= 0` guard is always true, so an empty map just produces an empty iteration. A test should feed entries in shuffled key order and check that the areas come out ascending. It should also check that an empty map yields no areas.